The label binding does not compile cleanly against the component model. It reads a field that is not declared on its base binding and uses view-data types from a stray viewdata package. The badge and label bindings should share the LabelViewData model so that label rendering builds and binds from one consistent type.

Right now LabelBindingImpl imports LabelUiData from a bare viewdata package and, in its bind pass, reads this.viewModel into a local. The base class, AbstractBadgeBinding, declares a public field named viewData typed as BadgeBindingData, not viewModel. So the subclass refers to a member its parent probably does not have, and the parent and child disagree on the type. The file already imports LabelViewData.Type from com.ralmelix.gds.component.model, so the real model is clearly LabelViewData. I will retype the base field to LabelViewData, make the subclass import LabelViewData, and read this.viewData.

I could keep separate per-binding data classes and convert between them, but the mask logic already expects the style fields to come from one viewData object. Converting would only add a second source of truth. I still need to check the other code that sets viewData or mentions the old viewdata package. A test should bind a LabelViewData and check that text, icon and style apply, including when viewData is null.